On the HM dashboard, head masters do not see the newer tiles numbered 125 to 148, such as Rice Receipt, Egg Indent, Mega PTM and the sanitary napkin screens. The dashboard already knows how to open every one of them, but the tiles are built from the local Modules table, and nothing puts rows for these IDs into it. The feature screens therefore cannot be reached in the app. Tests have had to insert a row by hand to get around this. The local database should list all of these tiles under the right category and target screen, so they appear and open like the others.

Today `onUpgrade` stores the database in `myDataBase` and, when `oldVersion < 17`, runs `changesVersion17(db)`. That is where Modules rows come from. `HMDashboardNewActivity` has click handling for tiles 125 through 148, but `changesVersion17` never inserts those IDs, so the search and the recycler have nothing to show for them. The egg-indent test in `ChikkiEggSuppliesTest` says this outright: it calls `insertModules("128", ...)` by hand before it opens the dashboard.

I want these rows seeded right after `changesVersion17` on the same path. I'll put them in a private method of their own instead of appending them inside `changesVersion17`. That leaves the existing version-17 seed untouched, and the new block can carry a short comment saying what the range is. It uses the existing `insertModules` helper with the same argument order the test already uses: ID, name, category, role, dashboard name, activity. The helper works through `myDataBase`, which `onUpgrade` assigns first, so the call order is fine. I still need to check whether devices already at version 17 ever reach these inserts, and whether a fresh install goes through this path.

Getting each row's values right is the real work. The activity column should name the class the click handler actually starts. For 128 and 129, Egg Indent and Chikki Indent, the handler opens a dialog on the dashboard itself, so their activity is `HMDashboardNewActivity`. The sanitary napkin screens come in pairs, one row for SSMS and one for MDM: closing balance is 132 and 134, receipt is 133 and 135, signed document upload is 138 and 137, and distribution is 139 and 140. Receipt and distribution both go to `SanitaryNapkinsReceiptPhasesActivity`. Tile 136 is Watchmen Registration, but its handler opens `SanitaryWorkerDetails`, and that is the name I record. The rest map one-to-one, for example 147 to `MDMRiceReceiptActivity` and 148 to `RiceQualityInspectionActivity`. Each name and category has to match what the handler and the dashboard filter expect, or the tile will land in the wrong place.

Once the row for 128 is seeded, the manual insert in `ChikkiEggSuppliesTest` becomes redundant. It could also collide with the seeded row, and its `assertTrue` would then fail. So I'll remove that insert, its comment, and the now-unused `DataBaseExistanceCheckDB` import.

I'll add a test that depends only on the seed. It logs in as an HM, opens the MDM HM dashboard, types "Rice Receipt" into the search view, and waits for exactly one tile. No other name in the range contains that phrase; Ragi Jaggery Receipt and Rice Quality Inspection both differ. The test then checks that the tile's label reads "Rice Receipt", that clicking it starts `MDMRiceReceiptActivity`, and that `Common.getModuleName()` is "Rice Receipt". Together with the egg-indent test, which now relies on the seeded row for 128, this covers both a tile that opens a screen and one that opens a dialog.